The add-on manager always lists add-ons alphabetically. There is no way to set their order or to turn one off without uninstalling it. Installing or importing also gives no confirmation that it worked. The screen carries MDBList linking, TMDB company and collection source fields in the install dialog, and an onboarding toggle, none of which belong to managing add-ons. I want a screen focused on add-ons. It should list them in the order the user sets, let each be enabled, disabled, moved up or down, installed, removed, imported and exported, and say clearly when an install or import succeeds.

Right now `observeInstalledAddons` takes `getInstalledAddons()`, keeps only entries with `isInstalled`, and sorts them by lowercased `displayName`. Any order the user might want is thrown away before it reaches the UI. Beyond that, the view model does several jobs that are not add-on management. It tracks MDBList key presence and tier through `mdbListTierJob`, and it normalizes TMDB source input on every keystroke. In `confirmInstall` it resolves those inputs and writes collection source order settings before it installs. It also flips the onboarding follow-add-ons flag. That is why the install path is tangled: a bad TMDB source blocks an install and keeps the dialog open.

My plan is to drop the MDBList, TMDB source and onboarding pieces from this screen and let the list follow the repository's own order. The repository holds URLs, order and enabled state, so it is the right owner. Reordering becomes a call to `moveAddon` with -1 or 1, and enabling becomes a call to `setAddonEnabled`. The view model stays thin and the order survives restarts. I also stop filtering on `isInstalled` here. The repository flow should already be the installed set, though I still need to check that. An error from that flow now goes to a dedicated catch handler, so a failure cannot kill the collector silently.

`confirmInstall` becomes simple. It closes the dialog, clears the pending descriptor and URL, installs, then sets `statusMessage` to the install-success string or sets `error`. `fetchAddon` moves to a `NetworkResult` so the repository can say what went wrong. A blank message falls back to `addon_failed_fetch`, and `Loading` is ignored. Each action that starts fresh clears `statusMessage` so an old success does not linger: fetch, export and import.

For import and export I stop going through `addonTransferRepository` and the envelope round trip. For export, the `flatMapLatest` collapses to a `map` over the JSON string. A null string becomes a failure carrying `addon_failed_export` instead of a hard-coded English message. The write opens the picked document with mode "wt", so a shorter export truncates the old content rather than leaving trailing bytes. For import, I read the raw text on `Dispatchers.IO` and hand it straight to `importAddonsFromJson` with `replaceExisting = true`. If the read fails, or the stream is null, the dialog closes and the message is shown, falling back to `addon_failed_import`, and I return before touching the repository. A successful import now sets `web_import_success`.

Other changes follow from this. The constructor takes the collections, layout and experience-mode stores, the sync services, the profile manager, the Trakt resolver and the health store. Removing or reordering add-ons has to keep the Home catalog order, the disabled catalog keys and the collections in step. The last-seen values are held in internal fields so that logic can live next to the view model. `addonRepository` and `_uiState` become internal for the same reason. The repository must implement `setAddonEnabled`, `moveAddon` and the `NetworkResult`-returning fetch. The screen composable needs enable and move controls, and the MDBList and TMDB UI has to go. The clear helpers for error and status also need a look wherever the screen calls them.

Tests should pin several behaviours. The emitted list keeps repository order instead of sorting. Move up and move down pass -1 and 1. A successful install sets the status message, and a failed one sets the error. A fetch error with a blank message uses the generic string. A null export JSON closes the dialog with the export failure. An unreadable import file closes the dialog and never calls `importAddonsFromJson`.